The helper class in app.contacts.helpers is named CallLogStore, but call sites use it for contact-screen work such as removing a contact, editing one, sending email, loading a source name and reading preferences. The name misleads readers. It should be renamed to describe what it actually does, and every caller should keep working.

In NavigationClickListener, the delete branch checks that callLogGroup is not null, sets activity_mycontact_Viewcontact.isDeleting to true, and then calls CallLogStore.remove. Other callers use the same class for getConfig, editContact, sendEmail and loadSourceName. Apart from remove, none of that has much to do with a call log, so the name points readers the wrong way. I could add a second class and leave CallLogStore as a thin forwarder, but that keeps the misleading name around. A plain rename to ContactScreenHelpers is cleaner.

Here only the import, the comment and the remove call change. The comment that says the flag is raised before remove is entered needs to name the new class too. The order of flag then call stays the same. Every other caller needs the same swap, including the Kotlin listener and the several settings savers. I should also look for any reflective or string-based references. No behaviour changes, so the existing delete flows only need to compile and act as before.